Some friend subcommands misbehave. When the needed friend data has to be loaded first, the async loading path returns false from onCommand, so Bukkit also prints the command's usage text next to the player's normal reply. This affects removing a friend, accepting, denying, blocking and unblocking. Also, when opening the friends GUI fails, the error is swallowed without a trace, which makes GUI problems impossible to diagnose. The command should only report usage when it is actually misused, and GUI failures should be logged.

In onCommand, several subcommands check whether the relevant friend data is already cached. If it is not, they start an async load with a callback that does the real work or sends messages such as "§cError while loading friends!" or "§cError loading requests!", and then they return false right away. Bukkit reads false from a CommandExecutor as "wrong syntax" and sends the usage string. So on a cache miss the player gets the usage text on top of a reply that was correct. The cached branches do not have this problem. The fix is to return true on every one of these async paths: the command was handled, and the result just arrives later. I don't want to rework the callbacks or make the loads synchronous, because that would block the main thread. Separately, the empty catch around p.openInventory(InventoryBuilder.MainGUI(p)) hides every GUI failure. At minimum I'll print the stack trace there. It still returns true, so the player does not get usage text either way.

A test should run each affected subcommand against a target whose data is not loaded yet, and assert that onCommand returns true and that the callback's messages still arrive. I should also look over the other branches in this file for stray returns of false where the arguments were in fact valid. Related fixes elsewhere reload cfg and Mcfg after the files load, and make setOptions report whether its updates succeeded. Those belong to other files, not this one.